On the photo adjust page, when saving a camera picture asks for storage permission, the system dialog's answer is ignored. Granting does not continue the save, so the user must tap Done again, and refusing gives no feedback. The save should resume on grant and explain on refusal.

The adjust page can now be reached from the home screen's new camera button in camera mode, where Done saves the picture or hands it to the function chosen in its list. That save path probably asks for WRITE_EXTERNAL_STORAGE with request code 4008, but PhotoAdjustActivity has no onRequestPermissionsResult. So the system's answer goes nowhere: the flow stops after the dialog whether the user allows or denies. I still need to confirm that 4008 is the code the save path actually uses.

I'll override onRequestPermissionsResult, call super, and act only on 4008. I won't rebuild the save logic there. I'll check PermissionUtils.isPermissionDenied for the storage permission: if it is denied, I show R.string.toat_storage_permission; otherwise I call onViewClick(mBtnDone) again, so the save runs exactly as if the user had tapped Done. This avoids duplicating the save logic. Other request codes fall through to super untouched. A Robolectric test should grant the permission and check that the save continues. It should also deny the permission and check for the toast through ShadowToast.